The project-click and list code is cluttered with null-assertion calls on values that cannot be null: a builder just created with new, and the string array read from resources. They add noise and odd message strings. The wanted outcome is plainer Java with the same dialog behaviour and language lookup.

In ProjectItemClickListener, when the edit dialog path runs, I create a MaterialAlertDialogBuilder with new, call setView, and then assert that builder is not null. A freshly constructed object can never be null, so that check does nothing. Later I read language_code through getResources().getStringArray and assert that too. Android's getStringArray returns a non-null array, and ArraysKt.indexOf would fail on null anyway. The message strings attached to these calls are truncated expression text with an ellipsis character, which is unclear to a reader. The same pattern appears in ProjectListAdapter, ProjectSaveDialog, SubtitleEditClickListener, SrtFileUtils and UpdateChecker, so I am cleaning them up together.

I am deleting the assertions rather than replacing them with Objects.requireNonNull, because the values are guaranteed non-null and a replacement would only move the noise. I am leaving the surrounding logic alone, including the comment that the language arrays must stay in the same order. The Intrinsics import in this file still needs a look, because it may still be used elsewhere. A test should confirm that clicking a project still shows the edit dialog and the correct language for its langCode.